MenuItemData still reaches the class-resolution helper through the app-wide AppController and uses the old AppUtils conversion names for its extras. Menu items should resolve their activity and fragment classes through the menu's own owner, and use the current bundle/map conversion helpers. Menu logic should not depend on the global application controller.

Right now getActivityClass and getFragmentClass both go through AppController.getInstance().classHelper to turn properties.activityName and properties.fragmentName into classes. The Parcelable constructor reads extras with AppUtils.toMap, and writeToParcel writes them with AppUtils.toBundle. The class helper is really about menu navigation, so I'm reaching it through MenuManager.getInstance() instead. The AppUtils helpers are being renamed to bundleToMap and createBundle, so every caller has to move to the new names, including these two parcel paths.

This is a rename of call sites only. The methods still assume properties is non-null, as their comment says, and the order of parcel fields stays the same, so parcelling round-trips are unchanged. Before relying on this, I still need to check two things. First, MenuManager has to expose a classHelper that is set up before any menu item resolves its classes. Second, the renamed AppUtils helpers have to handle a null bundle or null extras the way the old ones did. A test should write a MenuItemData with extras to a Parcel and read it back, then check that getActivityClass and getFragmentClass resolve through MenuManager.